There is currently no way to start a firmware upgrade of the connected speaker from the app. The OTA info already offers a firmware file link, but nothing downloads it or opens the OTA session with the speaker. An upgrade started from the OTA screen should fetch the firmware for the offered version, begin upgrading the connected speaker, and report progress through the usual OTA states. If there is no firmware link, the download fails, or no speaker is connected, the screen should show an OTA error rather than doing nothing.

Today OtaModelImpl wires up the OtaManager and its listeners. For a Speaker it also asks for device data through the device store, and it sets the error listener before the connection listener, because onServiceConnected can fire early. However, nothing tells the manager which firmware file to use, and nothing opens the OTA link. The handshake in the connection listener therefore never runs, and there is no entry point that takes a firmware file and a version. I also need to change the device-data request from sendCommand to writeCommand so it matches the device store's write call.

I am splitting the work in two. The view model downloads the file into the cache, because it already holds the OTA info with the firmware URL. The model gets a startUpgrade method that takes a local path and a version, so it never deals with networking. That method stores the version in name and publishes Prepare, so callers that skip the view model still see it. It then closes and clears any RandomAccessFile left open on the manager from an earlier attempt, so the new path is read from the start instead of a stale handle being reused. After that it sets filePath and resolves the connected device through productRepository. I use getBleMac here, since the OTA link probably runs over BLE. Finally it calls connect on bluetoothDevice.

There are edge cases. If no device is connected, the MAC does not resolve, or bluetoothDevice is null, the method publishes an Error carrying the version and "no connected speaker" and returns without connecting. Tests should check that sequence: Prepare first, then that Error, and no connect call. They should also check that a stale file is closed and set to null, that filePath and name are updated, and that connect receives the device resolved from the BLE MAC.